With repeated rows hidden, paging in the URL report drifts. Rows folded into the previous row's count are not included in the next offset, so the next page re-reads rows already shown. Every row read on a page should advance the offset.

In URLReport, realStartRecord is meant to give the next page's starting point once it is added to startRecord. When printRepeat is off, a row whose domain and client match prevURL only bumps prevURL.count, and that branch never increments realStartRecord. Only the else branch advances the counter, and it does so whether or not the filter kept the row. So each folded repeat shortens the offset by one. The next request then starts inside rows this page already consumed, and merged counts can be counted twice across pages. The fix is to increment realStartRecord in the merge branch too, so it counts every row read. I'm not reducing startRecord's dependence on the counter any other way; the offset is really "rows consumed from the source", and that is what should be counted.

The comment describing realStartRecord has to change to say it counts every row, merged ones included. The per-client report's allURLCount probably needs the same fix. The empty-page case, where startRecord becomes totalURLs, is untouched. A test should use a page with a run of repeated domain/client rows and printRepeat off, and check that the next offset equals startRecord plus the total number of rows read. It should also check that no row is re-read on the following page.